Several view-binding classes across the user, tweak and inbox modules refer to their layout and view IDs through names like `R$id` and `R$layout`. This does not match how resource classes are normally referenced from Java source, and builds cannot rely on it. These bindings should refer to their resources the usual way, through the module's `R` class, so the modules compile dependably. How the bindings behave must not change. That means the same layouts are inflated, the same views are looked up in the same order, and errors still name the same missing view.

Right now ItemAddProfileCardBinding imports `pdb.app.user.R$id` and `pdb.app.user.R$layout`. Its inflate method passes `R$layout.item_add_profile_card` with attachToParent forced to false, then, when attachToParent is true, adds the root to parent by hand. bind walks the `missingId` block. It stores `R$id.badge`, `ivHolder`, `tvAdd` and `tvIndicator` into `id` before each `ViewBindings.findChildViewById`, so the error names the first view it cannot find. `R$id` is the binary name of the nested class, and Java source writes it as `R.id`. It is unclear why these files use the `$` form, but it is the one thing that needs fixing.

I will import `pdb.app.user.R` and write `R.layout.…` and `R.id.…`. I could instead import the nested classes `R.id` and `R.layout` and use bare `id.badge`. That would collide with the local `int id` that bind already declares, so that option is out. Fully qualifying each reference would also work, but it is noisy. Importing `R` keeps each line short and leaves the lookup order and the early-exit logic as they are.

The same pattern appears in other bindings, and each needs the same treatment with its own module's `R`. These include SettingsActivityBinding in tweak, FragmentInboxV3Binding in inbox, and ItemImageProfileCardBinding and FragmentProfileCommunityBinding in user. ItemBoardBinding in profilebase probably needs checking too. A test should check two things. First, the modules compile. Second, calling bind on a layout that lacks, say, `tvAdd` still throws and names that ID, while a complete layout binds every field.